The permission-result handling in the signature screen and the session-end screen detects denial by comparing grant results against a bare -1. The intent is hard to read and relies on a comment to explain it. The checks should read as the platform's named denied status, with behaviour unchanged.

Right now SignatureFragment walks permissions and grantResults together. It treats a result equal to -1 as a denial, with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. When a denied permission no longer allows a rationale (shouldShowRequestPermissionRationale returns false), it sets shouldOpenSettings. SessionEndActivity has the same literal -1 in two loops, and a doc comment says "-1 (denied)". I want all three comparisons to use PackageManager.PERMISSION_DENIED, which also makes the explanatory comment unnecessary.

That means importing android.content.pm.PackageManager in both files and rewording the SessionEndActivity doc comment so it no longer mentions -1. The constant has the same value the comment gives, so the branching should not change. The "don't ask again" path still depends on both the denial check and the rationale check. A test should confirm that a denied result whose rationale is suppressed still triggers the settings path, and that granted results are skipped.